Editing a manga's notes currently opens a modal dialog on top of the manga page. That hides the page the notes belong to and feels heavier than such a small edit needs. Users want to edit the notes in place: tapping the notes section under the header should turn it into an editable field with Cancel and Save, right where the notes are shown. The existing behaviour must stay intact. Cancel discards changes, Save stores the new text, and afterwards the section goes back to showing the notes.

Right now a tap on MangaNotesSection calls onEditNotesClicked, which sets MangaScreenModel.Dialog.EditNotes. The screen's `when` over success.dialog then renders EditNotesDialog. That is an AlertDialog holding an OutlinedTextField whose text is seeded from success.manga.notes. Save calls screenModel::updateNotes and then dismisses, while Cancel and an outside tap just dismiss. The editing lives in an overlay, apart from the list item that shows the notes.

I'll keep EditNotes as the state that means "editing" rather than adding separate state to the screen model, since the model already tracks dialogs and setDialog(null) already acts as "stop editing". The composable MangaScreen gains onNotesDismissed and onSaveNotes. It passes state.dialog == EditNotes into MangaNotesSection as an editing flag. The section swaps its text for an OutlinedTextField plus Cancel and Save buttons, and its clickable is disabled while editing so taps inside the field don't re-trigger edit. In this file, the dialog `when` has to treat EditNotes like null, so nothing is drawn for it there. That keeps the `when` covering every case without an else branch. The EditNotesDialog import goes, because the dialog itself is deleted. I wire onNotesDismissed to setDialog(null) and onSaveNotes straight to screenModel::updateNotes.

The draft text is remembered keyed on the editing flag. Each time editing opens, it reseeds from the current notes, so a cancelled edit doesn't come back. Save calls onSave and then onDismiss, which matches the old ordering. One thing to check is that the notes item stays composed while it's scrolled within the LazyColumn, since scrolling away would drop the draft. A test should pin down three things: tapping the notes shows the field prefilled with the notes, Cancel restores the read-only view with the notes unchanged, and Save calls updateNotes with the edited text and leaves editing mode.